Loading a video thumbnail in the adapter changes Glide's default request options for the whole context, not just that thumbnail. Other images loaded later with the same Glide manager can unexpectedly get center-cropped or show the background error image. Video thumbnails should keep their center-crop and error fallback, and nothing else should be affected.

In the video branch of the adapter's view binding, the code calls Glide.with(mContext).setDefaultRequestOptions(...) with centerCrop and error(R.mipmap.iv_background) before loading the file path. The existing comment already admits that this changes the defaults of the RequestManager for mContext. Because that manager is probably shared with other screens or adapters on the same context, every later load through it inherits the crop and error image. The other branch, which isn't a video, is probably affected too. Which branch runs first depends on scroll order.

The fix is to keep the load call and attach the same RequestOptions to this request only, with .apply(...) after .load(...). I'm not changing the options, so the video thumbnails look the same. I'll replace the comment, which describes the side effect, with one that states the intent. A test should bind a video row and then a non-video row and check that the second request has neither centerCrop nor the iv_background error drawable.